The banner pager adapter uses names that misdescribe what they hold. The field and constructor parameter are called as if they were lists of URL strings, but they actually hold banner model objects. A local variable for the background image URL also starts with a capital letter, which breaks Java naming convention and looks like a type. Readers misread the code because of this. The names should say what the values really are, and the adapter's behaviour should stay exactly the same.

BannerAdapter keeps a List<HotBannerModul> in a field named mUrlStringList, and the constructor parameter is urlStringLists. The name suggests a list of URL strings, which is wrong. Each element is a banner model, and getView only reads the URL from it through getUrl(). Inside getView, the local BgUrl holds that URL. Its leading capital makes it read like a class name. The code works, so this is a readability problem and not a functional one. Someone reading getCount or getView with the current names could reasonably assume a different element type.

I'll rename the field to mBannerList, the parameter to bannerList, and the local to bgUrl. I'll update every use: the assignment in the constructor, the size snapshot, getCount, the get(position) lookup, and the null-or-empty check and displayImage call. I'm keeping the m prefix on the field so it matches mContext and the rest of the class. I'm leaving the HotBannerModul type name alone because it probably lives in another file and is referenced elsewhere, so renaming it would go well beyond this cleanup. The field is private and the parameter and local are scoped to their methods, so nothing outside the class should need to change. A quick project search for mUrlStringList is still worth doing.

The behaviour must not change. The constructor still throws on a null list. The size field is still captured once, while getCount still reads the live list. The empty-URL fallback branch is untouched. No new test is really needed, but existing adapter tests, or a check that getCount and getView return the same results as before, should still pass. The build compiling cleanly is the main check.